On phones whose locale uses a comma as the decimal separator, such as German, applying a low-voltage alarm, a protection threshold, or the power-off hours sends a value like "11,3" to the inverter. The inverter expects a dot. Settings should apply correctly whatever the phone's language.

NormeVexManager builds the commands it sends to the inverter with String.format and %.1f: LOW_VA, LOW_VP, OVER_VP and PowerOff. No locale is passed, so the default locale decides the decimal separator. Under Locale.GERMANY, 11.3 comes out as "LOW_VA=11,3v", and the inverter probably rejects it or misreads it. The wire format is fixed, so I'll pass Locale.US to each of these format calls rather than reformat by hand or swap commas afterwards. The leading-zero branch for values under 10 keeps working unchanged. Other number formatting in the manager, such as parsing responses, still needs a check for the same problem.

In JobsTest, the existing low-alarm and power-off apply tests are the place to pin this down. I'll set Locale.GERMANY just before the apply click. The labels asserted before it, like "11.3v" and "2.5hr", are unaffected. The tests should still see inverter.lowAlarm equal to "11.3" and offHours equal to "2.5", plus "Setting completed". The default locale may need restoring between tests.